The sliding action-bar panel, like the loyalty point screens and the Compose CMS color helper, looks up colors, drawables and view ids through a set of separate holder classes (ColorResources, DrawableRes2, IdRes2, and in other places StringRes2 and LayoutRes2), which are spread across several packages. These indirections make it unclear which resource is actually meant. They also make the code harder to keep consistent. Resource lookups should go straight through the app's generated resource class, so that every screen refers to colors, drawables and ids the same way, with no change in behaviour.

SlidingPanel currently gets its values from three holder classes. It reads the sub theme color fallback from common.ColorResources, the arrow drawable from main.DrawableRes2, and the two badge view ids from app.main.IdRes2. The other files show the same holders are imported from inconsistent packages. ColorResources comes from both common and colors, and DrawableRes2 comes from both app.main and main. That inconsistency is really the problem: the same resource name is reachable through different wrappers. The generated com.torlanix.R already exposes R.color, R.drawable, R.id, R.string and R.layout, so I will reference those directly and drop the holder imports.

In this file the work is a one-for-one swap of names. default_sub_theme_color and default_main_theme_color become R.color entries. icon_header_navi_arrow_state becomes R.drawable, and actionbar_item_badge and actionbar_item_badge_freegift become R.id. The logic stays as it is: the null checks on badge and freeGiftBadge, passing the same color to both tint arguments, and the badge styling calls. I'm not adding a new shared wrapper, because that would just recreate the indirection I'm removing. The sibling files need the same treatment: the loyalty point views, the CardClickListener, the list view's layout inflate, and ComposeCmsColor's fallbacks, including the resource id passed to theme.colorOf. Once nothing references the holder classes, they can probably be deleted, but I still need to search the whole project first.

The risk is a holder constant that did not map one-to-one to the R entry of the same name. If so, a lookup would quietly point at a different resource or fail to compile. I'll build and check that every name resolves in R. A test should confirm that the panel still finds both badges and tints them with the main theme color, and that the arrow drawable is tinted with the sub theme color fallback.